The search test class `PlacesJobsTest` is harder to read than it needs to be. Several helpers and assertions spell out fully qualified Android class names inline, such as the view group, graphics point, system clock and motion event classes, even though the file already imports other Android types normally. One check also asserts that a negated condition is true instead of asserting that the condition is false. Please clean these up so the test reads consistently and its failure messages are clear. Test behaviour must stay exactly the same.

The test file mixes two styles. At the top it imports `Activity`, `Intent`, `Bundle`, `View`, `EditText` and `TextView`. Further down, the code writes `android.view.ViewGroup`, `android.graphics.Point`, `android.os.SystemClock` and `android.view.MotionEvent` out in full. This happens in the recent-search check after `onBackPressed`, in `assertCentre`, in `tapCentre`, and in the recursive `withText` helper, which names `android.view.ViewGroup` three times in a few lines. Those long names make the lines wide without adding anything. The picker check also uses `assertTrue(!picker.isAdded())`, which reads backwards. If it ever fails it gives a bare assertion error, where `assertFalse` states the intent directly.

The fix is to add imports for `Point`, `SystemClock`, `MotionEvent` and `ViewGroup`, plus a static import of `assertFalse`. Then I replace the qualified uses with the short names and switch the negated `assertTrue` to `assertFalse(picker.isAdded())`. I could have added a small helper for the "child text of the reflow group" lookup, or rewritten `withText` with a local `ViewGroup` variable to avoid the repeated casts. That would change the shape of the code, though, and the goal here is only readability through imports. I'll keep the casts as they are and just shorten them.

Before adding the imports I need to check for name clashes. The file already uses `LatLng` and `MapView` from a map SDK, and some map libraries ship their own `Point` class. If one of those were imported already, adding `android.graphics.Point` would be ambiguous. The imports shown don't include one, but I should check the hidden part of the import block before settling on this. `MotionEvent.obtain` and `SystemClock.uptimeMillis` resolve to the same classes as before, so `tapCentre` still dispatches the same ACTION_UP at the map's centre. `assertCentre` still compares the projected point against half the width and height with a tolerance of 1.

No other file needs to change, and no production code is touched. The change is verified by the existing tests: every test in `PlacesJobsTest` should compile and pass exactly as before. The recent-search test must still see "奶茶" as the first child of `recent_reflow_group`. The place-picker test must still find the picker removed after a place is chosen. The map tests that rely on `tapCentre` and `assertCentre` must still behave the same. No new test is needed, because behaviour is unchanged.